The car garage list binds its car background and brand logo with ImageOptions helpers whose names vary from screen to screen for the same kind of image. The car screens should load car photos and logos through one consistent pair of plain and rounded options, so image settings stay uniform.

Today bindView in MyCarGarageAdapter loads the car image into backgroundView with ImageOptions.displayOptions and the brand logo into carIconView with ImageOptions.roundedOptions. Both use car_picture_default_img as the placeholder. Elsewhere the same kind of image goes through other names, such as carImageOptions, logoImageOptions and forAvatar. I am standardizing on getImageOptions for plain images and getRoundedImageOptions for rounded ones, so this adapter has to move to those names or it will not compile against the new ImageOptions.

I keep the same placeholder resource and the same pairing, plain for the background and rounded for the logo, so nothing the user sees should change. I could keep the old names as aliases, but that keeps the naming split, so I switch the call sites directly. ViewPageCarListAdapter, MyCarActivity and ScanInfoActivity get the same update. Other callers of the old names still need a look. A check should confirm the background still renders unrounded and the logo rounded, with the default image when a URL is null.